The ad download code checks and sets status values as bare integers: 1 and 2 for an APK's download state, 1 and -1 for the result of creating the download directory, and 0 and 2 for whether the file already exists. The same numbers mean different things in different places, which makes the code hard to read and easy to break. Every check should use named values that all the classes involved agree on.

Right now MCAdDownloadActivity treats getApkDLStatus() == 1 as "downloading" and shows mc_ad_download_ing. It treats == 2 as "finished" in getNotificationId. It switches on 1 and -1 from DownloadUtil.isExistDir. Other classes do the same: AdCheckApkThread compares isExistFile results to 0 and 2, AdUpdateReceiver switches on broadcast types 1, 2 and 3, and AdServiceImpl passes 1 to checkAdApkLoading. Because a 1 or 2 means something different in each place, a typo or a renumbering would break things silently. Most of these classes already implement MCAdConstant, so that interface is the obvious place for named constants. Since every class draws from that one source, producers and consumers cannot drift apart.

I will define APK_STATUS_ING/APK_STATUS_OVER, DOWNLOAD_APK_PATH_CREATE_SUCC/FAIL and DOWNLOAD_APK_NO_EXIST/EXIST there, plus the DOWNLOAD_ING/FINISH/FAIL broadcast types. Their values must be exactly the old literals, because statuses are stored in the database and probably compared against saved rows. Changing a value would misread downloads that already exist. For the same reason, the code that produces each value (DownloadUtil, the receiver, and the sender of the broadcasts, which I still need to check) has to change along with the code that reads it. Switch cases need compile-time constants, which interface fields provide. Behaviour should not change. A test should pin down that each constant equals its old literal and that a download already in progress still triggers the warning.